The chat input-reset call and the image-message builder in the Andy chat screen take parameters whose names don't say what they control. The reset flag reads as "a file is selected" but really decides whether the input's buttons stay clickable. Callers should read correctly without any change in behaviour.

After an image upload succeeds, this observer resets the input with `showBlankEt(isFileSelected = false)`. The web-extractor observer's failure path passes `true`. The comments describe this as marking a file as selected or not. What the flag actually governs is whether the input's buttons can be clicked, so the name misleads anyone reading either call site. `createImageMsg` has a similar problem. It takes `data` and `chatId`, yet the caller passes the upload result and `andyTemp.sessionId`, so "session" is the accurate term.

I'm renaming the parameters in `AndyTemp` rather than adding a wrapper or a second overload. That keeps one entry point. Because both observers use named arguments, they stop compiling until they are updated, so I update them here. Other callers probably need a look too. The boolean values stay exactly as they are: `false` on success and `true` on extraction failure. A test should pin down both values and confirm the image message is created with the current `sessionId`.